The game state controller's private handlers have misleading names, and that makes the message dispatch hard to follow. The per-frame update message calls a method named as if it creates something, though it mostly advances the running session. The state-entry handler carries a stray numeric suffix. A few spots also use needlessly wordy forms, such as a split declaration and assignment of the cast midlet, and an if/else that returns true or false. I want the handlers named for what they do and those spots simplified, with no change in behaviour.

In handleMessage, the per-frame update case (65535) delegates to a private method called onCreate. That method advances gameState through update when a session exists, so "create" describes at best a secondary path. Probably it creates the session when none exists, since the comment in the entry handler says the transition code is applied later when the session is created. The entry path, reached when action is neither 0 nor -8, calls onEnter2. It logs "GameState onEnter()" and, if gameState is non-null, calls setStateTransition. There is no other onEnter here, so the suffix only confuses.

I'm renaming onCreate to onUpdate and onEnter2 to onEnter, and I'm fixing the comment in onEnter that refers to onCreate. The log text already says onEnter(), so it now matches the method name. Both methods are private, so nothing outside this class can call them and the renames stay local. Another option would keep onCreate and split the creation logic out of it, but that would change structure for no gain. The name onUpdate fits the "Per-frame update" label on the case.

The cleanups are mechanical. I'm collapsing the Mobile declaration and cast into one line, and the same pattern in LoadingScreen's handleMessage gets the same edit. isActive becomes a direct return of gameState != null. The ClassCastException behaviour on non-Integer data stays as it is, along with the 0/-8 checks and the sound stop. Tests should confirm that isActive reflects whether gameState is null, that message 65535 still drives update, and that the entry path still logs and transitions as before.